This file imports `AgreeChildTermResponse` from the screens UI package and `MonthlySummary` from the ui4 package. Those types are data and model types, not UI code, and they are moving to the network-entity and model packages. The file needs to keep compiling after the move, and UI packages should stop holding data types.

This file currently pulls `AgreeChildTermResponse` from `app.ui.screens` and `MonthlySummary` from `app.ui4`. The first reads like a network response shape and the second like a domain model, so having them in UI packages makes the layering confusing. Those classes are being relocated to `app.network.entity` and `app.model`. That leaves these imports pointing at the old packages, which breaks compilation.

I only update the two import statements to the new fully qualified names. The usages keep their simple names, so the rest of the file stays as it is. I could leave typealiases in the old packages, but that keeps the UI-to-data tangle alive, so I point at the new homes directly. Other files that import these types probably need the same edit, and that still needs a project-wide search. A successful build is the real check, because behaviour does not change.